Reading a font's metadata table crashes on older Android versions because the table lookup uses a buffer call those runtimes do not have. Opening the font file has the same problem. Metadata should load correctly across every API level the app supports, not only on recent ones.

Today MetadataParser walks the font's table records, finds the one tagged 0x6D657461, and returns font.slice(offset, length). That two-argument slice only exists on newer Java and Android runtimes, so older devices fail with a missing-method error. The same concern is behind changing FileUtils to open the channel through RandomAccessFile instead of FileChannel.open with Paths.get, so I want both fixes together.

My plan is to duplicate the buffer, set position to the table's start and limit to start plus length, then call the no-argument slice. Duplicating keeps the caller's font position and limit untouched, as the indexed slice did. I cast to Buffer before calling position and limit, so older runtimes resolve those calls against Buffer rather than against ByteBuffer overrides they may lack. Setting position first means a start past the limit, or an end past capacity, still throws rather than returning garbage. A test should check that the result has the table's length and starts at its first byte, and that the font buffer's position is unchanged.